The effect classes in the cars presentation layer take `commandsOut` typed as `(Any) -> Unit`. Any value can be emitted as a view command, so wrong emissions go uncaught until runtime. Commands should be typed consistently, with the compiler rejecting anything that is not a list of cars view commands.

Today StoryDeeplinkEffect, like the camera-idle effect and the many Stop* effects, receives `commandsOut: (Any) -> Unit`. Its siblings already take typed callbacks: `objectsPayloadOut` takes CarsObjectsViewPayload, `controlsPayloadOut` takes CarsControlsViewPayload and `intentsOut` takes `List<MapIntent>`. The untyped parameter is the odd one out. It probably exists because whoever dispatches these effects never committed to a command type. I want it to be `(List<CarsViewCommand>) -> Unit` so it matches the list shape of `intentsOut` and lets the compiler check what goes in.

Because the signature is shared, every effect has to change together, or the overrides stop matching. The common effect interface or base, and the caller that passes the lambda, also need the new type. That part still needs a look. Inside StoryDeeplinkEffect, any call that currently passes a single command object must wrap it in a list, and anything that is not a CarsViewCommand has to be fixed. A test should dispatch the story deeplink effect with a capturing `commandsOut` and assert that it receives a `List<CarsViewCommand>` with the expected entries.